The disconnect path in the MDX session classifies the disconnect reason through helper names that no longer line up with the disconnect-reason utility. That utility now takes the `DisconnectReason` type this session uses. The session should call the helpers the utility actually exposes, so the code builds. Its warning logging and reconnect preparation must also follow the utility's documented rules for expected and user disconnects.

In `doDisconnect` the session reads `getDisconnectReason()` and uses it twice. First, it logs a warning with a stack trace unless `DisconnectReasons.isUserInitiated` accepts the reason, with experiment flag 84/45419306L passed as the second argument. Second, it computes the argument for `prepareDisconnect` from `isReconnectable(reason)`, `isReady()` and the negation of flag 14/45361021L. The utility class exposes `isExpectedDisconnect(DisconnectReason, boolean isCast)` and `isDisconnectedByUser(DisconnectReason)`, and its parameter types are moving from `SessionDisconnectReason` to `DisconnectReason`. That matches what this method already holds, so no conversion is needed. I call those two helpers directly instead of keeping wrappers under the old names, so the utility's documented rules stay the single source.

Edge cases follow from the utility's contract. The boolean flag now acts as `isCast`. With it on, play-on-phone also counts as expected, and both user reasons suppress the warning either way. `isDisconnectedByUser` matches only the exact DISCONNECTED_BY_USER value, so a screen-initiated user disconnect does not set the reconnect-preparation argument. The nearby comment calling it a "reconnectable reason" probably needs a look to keep its wording accurate.

Tests should cover both parts. The warning should be suppressed for both user reasons, and for play-on-phone only when the flag is on. `prepareDisconnect(true)` should happen only for exact DISCONNECTED_BY_USER on a ready session with flag 14 off.